When a thumbnail fails to bind, or a thumbnail view holder fails to find its views, the exception is caught and thrown away without any trace. Broken cards then show up with no clue to the cause. These failures should be recorded in the log so they can be diagnosed.

In ThumbnailAdapter, both bindItem and the ThumbnailViewHolder constructor wrap their work in a catch block whose only statement is e.toString(). That call builds a string and discards it, so the catch does nothing. The holder constructor is a real hazard. If a view id is missing from the layout, the setBackgroundResource call on container throws, and later binds run against null fields with nothing pointing back to the first failure.

I'm keeping the try/catch and the current control flow and replacing each discarded call with Log.e. I pass the exception so the stack trace is kept, and I label the message with the method name. I'll use the same "TAG" tag and message style as the matching CategoryAdapter change. Rethrowing would be the other option, but it could crash the list where it now degrades. Behaviour is otherwise unchanged, so the comment in the holder has to say the exception is logged rather than swallowed. I still need to make sure android.util.Log is imported in this file. A test should check that a missing view id produces a logged error and does not crash.